Building the API URL table in DataManager also starts a background thread that fetches a logo image from CC_HOST. It throws the response away and only prints exceptions. This costs an unneeded network request and a thread at startup, so the setup should make no such request.

Right now, after DataManager fills APIURL with endpoints such as "cert-qrcode" and the property certificated class and cat entries, it spawns a Thread. The thread opens an HttpURLConnection to CC_HOST plus "/ShopImage_r/cc_logo.png" and calls getResponseCode. It ignores the result and only prints any exception. Its own comment says CC_HOST stays on https whatever the probe returns, so nothing depends on the outcome. The probe may once have been meant to choose a fallback host. As it stands it is dead weight: a startup request, a thread that is never tracked, and stack traces in the log when the network is down.

I'm deleting the thread outright rather than wrapping it in a flag or moving it to an executor, because there's no behaviour worth keeping. The URL map setup itself stays as it is. The URL and HttpURLConnection imports may become unused, so I still need to check whether anything else in the file uses them. A test can check that building the URL table opens no network connection and that the APIURL entries are unchanged.